In the parent-editing screen for a home-school student, two helpers use placeholder local names that hide what they hold. In the relation action sheet code the list parameter is called arrayList and its elements string. In the deduplication step of buildItems the locals are set, arrayList and f. Give them names that say what they contain, so the dedup and relation logic reads clearly, without changing any behaviour.

addRelationOptions walks a list of relation labels and adds one action-sheet item per label, and each item calls setRelation with the chosen label. Its parameter is arrayList and the loop variable is string, which tells a reader nothing. I rename them to relations and relation. The parameter name may be used by callers in this file through named arguments. That is probably not the case, but I check before renaming. In buildItems a HashSet<Long> records party ids already seen. A pair is kept when its party.partyid is 0L, since typed-in pairs have no party id, or when adding the id to the set succeeds. The kept pairs then replace memberPairs. I rename set, arrayList and f to seenPartyIds, uniquePairs and pair, so the code matches the comment above it ("keep only the first pair of each party").

The checks stay exactly as they are: the partyid == 0L test, the short-circuit order with the set add, first-wins ordering, and clearing memberPairs before addAll. I rename rather than restructure the loop, for example with distinctBy. distinctBy would merge all the zero-id pairs into one, which would break the rule that typed-in pairs are all kept. Behaviour does not change, so a test only needs to confirm what already holds. Pairs for parties 5, 7, 5 become 5, 7, keeping the first pair for 5. Every zero-id pair survives. Choosing a relation still passes that label to setRelation.